The add-device screen's binding class refers to its data-binding base class, its binding component and its lifecycle owner through the short, unclear names za5, xl0 and of2. Sibling binding classes use the same names. Nobody can tell from the source what these types are, so the class is hard to read and maintain. It also does not line up with the standard AndroidX data-binding and lifecycle APIs that the generated-binding pattern expects. The class should refer to those standard types under their real names. Its behaviour must stay the same: the same includes, slot count, lifecycle forwarding and constructor signatures.

Right now ActivityAddDeviceBindingImpl imports unnamed.of2, unnamed.xl0 and unnamed.za5, and uses them in every place where data binding needs a framework type. The static sIncludes is declared as za5.i and filled with sIncludes.a(1, …), which registers the three included layouts (cold chain, storage info, freezer info) into slots 2, 3 and 4 under container slot 1. The public constructor takes an xl0 component and calls za5.mapBindings with a count of 10. setLifecycleOwner accepts an of2 and passes it on to each included binding. From how they are used, za5 is the ViewDataBinding base, za5.i is its IncludedLayouts holder with setIncludes, xl0 is DataBindingComponent and of2 is LifecycleOwner.

The fix is to import androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, then swap each use for the real name. That means ViewDataBinding.IncludedLayouts for the sIncludes type and constructor, setIncludes instead of a, ViewDataBinding.mapBindings in the public constructor, and the proper parameter types on both constructors and on setLifecycleOwner. I could keep the unclear names and just add comments, or add aliases. But that leaves two vocabularies for the same thing, and setLifecycleOwner has to override the base signature exactly. Switching to the real types is the only clean option. None of the arguments change: the include names, the slot arrays, the layout ids and the count of 10 all stay the same, and so does the local field count of 3 passed to super.

This cannot be done in one file. The superclass ActivityAddDeviceBinding, and every sibling Impl, has to move in the same step. That includes ActivityNfcFmshBindingImpl, ActivityNfcFmshConfigBindingImpl, ActivityAddInspectionBindingImpl and ActivityAddDeviceMcBindingImpl. Some of those also call za5.executeBindingsOn, which becomes ViewDataBinding.executeBindingsOn. If the superclass still expects xl0, or its setLifecycleOwner still takes of2, the @Override breaks. Any remaining references to the unnamed package elsewhere probably need a look as well. The included binding fields llColdChainInfo and llColdStorageInfo must accept a LifecycleOwner, so their binding classes have to be converted too.

A test should inflate the add-device layout through the binding and pin down a few things. The three included bindings must be non-null and sit under the container view. setLifecycleOwner must reach every included binding. executePendingBindings must run without errors. Above all, the whole project has to compile with no references to za5, xl0 or of2 remaining.